The activity-result codes 20000, 20001, 20003 and 20004 are hardcoded as bare numbers in several activities and fragments. Each sender and its receiver have to agree on a number that is typed separately on both sides. That is easy to mistype and hard to trace. I want each code defined once in a shared place and used by name everywhere.

LocationActivity returns the chosen tip and address by calling setResult(20003, intent). ActionAddActivity opens LocationActivity with request code 20003 and branches on resultCode 20003. The same pattern repeats in other places. AlbumSelectActivity uses 20000 both as the camera request code and as a result code, and uses 20001 for the chosen list. ActionAddActivity checks 20000 and 20001 too. Login screens are started with 20004. Nothing ties these literals together, so changing one side alone would quietly break the handoff.

I'm putting the codes on the existing utils Constants class rather than on a local static field in each activity. Local fields would still leave the two sides of each handoff with separate definitions, and the point is to have a single definition per code. Every use in every file has to switch over in one pass. The numeric values must stay exactly as they are so behaviour does not change. A test could check that the location result still reaches ActionAddActivity's 20003 branch with location_data and address attached.